The chat picker's event observer picks its action from the position of each value in the picker event enum. Reordering or inserting a value in that enum then silently runs the wrong action. The observer should react to each named event regardless of declaration order.

Right now StateObserver.onChanged switches on t?.ordinal. Ordinal 1 confirms the selection through ChatListFragment.confirmSelection, 2 finishes with a Cancelled ClientError, and 3 hides the keyboard on the search bar. Ordinal 0 and null fall through. That only works while PickerEvent is declared as READY, DONE, CANCELED, HIDE_KEYBOARD, which is why the enum carries a comment asking people to keep the order. The coupling is invisible at the call site, and the compiler can't catch a mismatch.

I'll match on the enum values themselves (DONE, CANCELED, HIDE_KEYBOARD). READY and null still do nothing. The comment in the observer and the "keep the order" note on the enum both become stale, so I'll reword both. Other code that reads PickerEvent by ordinal probably exists too and still needs a look. A test should push each event and check the matching effect, ideally also with the enum reordered, and confirm that READY and null are no-ops.